The Robolectric tests repeat the same mechanics in every class. LoginTest builds ActLaunch and ActFrame by hand and taps 我的 to reach the login screen. It also reads toasts through ShadowToast, advances the main looper with Duration values and digs the charge tab out of the frame's LocalActivityManager. StartTest and ChargeHomeTest each carry their own copies of these steps. The tests are hard to read and drift apart as more are written. I want LoginTest to read as the user's journey, with the same checks and the same strictness as today, using steps that the other tests share.

Today LoginTest does all of its plumbing itself. openLogin builds ActLaunch with Robolectric.buildActivity, hands nextStarted(launch) to a new ActFrame, clicks rb_frame_my and checks the component name of the next started intent by hand. It then builds ActLogin from that intent. The class also keeps two private helpers of its own. type sets an EditText. askCode types the phone, clicks btn_getverify and idles until server.lastCode is set. The tests read toasts with ShadowToast.getTextOfLatestToast and move time with shadowOf(Looper.getMainLooper()).idleFor. They find ActCharge through frame.getLocalActivityManager().getActivity(String.valueOf(R.id.rb_frame_charge)) and search texts(decorView) for strings. StartTest has its own launch(), and ChargeHomeTest has its own call() and timerTask(). These are the same steps, written three ways.

The cause is simply that AppTestBase only offers idleUntil, texts and nextStarted, so each test class grows its own copy of the rest. I am moving the shared steps into AppTestBase and not into a separate utility class. Every test already extends it, it already holds the server, and its @Before can reset whatever per-test state the helpers keep. The RUNNING map of activities to their ActivityControllers is cleared there, which suggests start keeps the controller for later lifecycle steps. After the move LoginTest reads as start(launch()), tap(frame, R.id.rb_frame_my), assertOpens(intent, ActLogin.class) and start(intent). type and askCode go to the base, since other flows probably need a logged-in user too. toast(), idle(ms), chargeTab(frame), shows and assertShows replace the inline forms.

The subtle part is tap. Today the 我的 tap and the agreement link read getNextStartedActivity right away. The login button, by contrast, went through nextStarted(login), which waited, because ActFrame only starts after the login reply comes back on a worker thread. tap replaces both, so it has to wait for a started activity rather than just read the shadow once. Otherwise assertOpens(tap(login, R.id.btn_login), ActFrame.class) would see null. Waiting costs nothing where the start is immediate. I also need to check that launch() in the base keeps what StartTest's version asserted: that ActLaunch leads to ActFrame and is finishing. StartTest relies on those checks through start(launch()).

Time steps must stay exact. idle(1000) replaces idleFor of one second, and idle(61000) replaces the 61-second wait that lets the 60 s countdown hand btn_getverify back. idleUntil now calls idle(20), which does the same thing it did before. shows(charge, "您好，13900000009") inside idleUntil has to be a plain boolean, not an assertion, so that it keeps polling. assertShows is the failing form for the web page's "充电协议" title.

Once LoginTest stops using them, Looper, EditText, Robolectric, ShadowToast and Duration drop out of its imports. StartTest's launch() and ChargeHomeTest's call() and timerTask() move to the base in the same way. nextStarted goes away once tap and launch cover its uses. ChargeHomeTest's polling then calls timerTask(charge) with the activity passed in, because the field lookup no longer lives on the test.

The tests themselves should pin down the same behaviour as now. A valid phone gets a code and the 验证码已发送 toast, and the button shows 获取中 while disabled. A correct code with the agreement ticked opens ActFrame, finishes ActLogin, toasts 登录成功 and sets F.USERID, F.VERIFY and the JPush alias. ActCharge then greets the phone and hides the logged-out row. A malformed phone or a wrong code leaves the session empty. The agreement link opens ActWeb_H5 at the register notes URL. If every assertion still passes unchanged, the helpers are faithful.